AllowanceContent is still written against kotlin.jvm.functions.Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The rest of the settings UI code now uses the project's own types: T3.e_2 with its j method, O.p_2, O.d_2.W and G3.n_2.a. The class should match them so callers that invoke j can use it, and so it builds alongside its sibling content classes.

Today AllowanceContent implements Function2 and overrides invoke. It casts the first argument to Composer and reads the second as a Number. On index 0 it calls AccountScreensKt.AllowanceItem, and on any other index AccountScreensKt.AllowanceList. Both calls pass this.allowance and updateChangedFlags(1), and the method returns kotlin.Unit.INSTANCE. The sibling classes (AccountScreenContent, AccountActionContent, SettingsDialogContent, AccountSwitcherContent) are moving together to T3.e_2, j, O.p_2, O.d_2.W and G3.n_2.a. If this one class keeps the old interface, anything that calls j on it will not find it.

I only swap the types and calls one for one. The switch on index, the constant 1 passed to the flag helper, the unused intValue read and the shared allowance argument all stay as they are. The Allowance import and the targets AllowanceItem and AllowanceList keep their names. Nothing else in the file needs to move.

A test should call j with index 0 and with some other index and check that the matching composable is called. It should also check that the flag argument is O.d_2.W(1) and that the return value is G3.n_2.a.